The favourites play step, which runs when a user taps a saved animal to hear its sound, is written against coroutine and result types with unclear single-letter names, and it reads the row's views through a generic activity binding instead of the item's own binding. That makes it hard to read, hard to test and out of step with the rest of the ringtone UI, which is moving to standard Kotlin coroutine types. I want this step expressed in those standard types and the item binding, with the tap behaviour left exactly as it is.

Right now FavAnimalPlayCoroutine extends d6.h_2 and implements l6.p_2. It takes continuations typed as b6.d_2, casts its scope argument to v6.w_2, and uses X5.m_2.a as its unit value. Its entry point is a method called d, and it checks the incoming result with S5.x_2.E. The body itself is simple. If F0_2.n on the adapter's context passes, it reads the animal's audio, makes imgClose and favoriteIcon clickable again through the holder's binding, and starts the download. Otherwise it calls b2_2.k with the context. The download is started through v6.x_2.p on a scope built from v6.F_2.b, handing over a ResourceDownloader instance and a trailing 3. None of these names tells a reader what the call does.

The aim is to say the same thing in the vocabulary the coroutine runtime actually uses. The class becomes a SuspendLambda implementing Function2. The continuations become Continuation, and d becomes invoke. The result check becomes ResultKt.throwOnFailure, and the unit value becomes Unit.INSTANCE. AnimalPlayCoroutine, PlayerPreparedCoroutine and HideProgressCoroutine are getting the same treatment, so the favourites version should match them line for line. That way the two play paths stay easy to compare. invoke keeps its shape: it builds a fresh instance through create, runs invokeSuspend with Unit and returns Unit, so captured fields are never shared between runs.

For starting the download, I make every part of the call explicit. I use BuildersKt.launch on a CoroutineScope over Dispatchers.getIO(), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I read the old trailing 3 as "use the defaults for context and start", and this spells that out. Instead of building a separate downloader object, I pass a small lambda that calls the top-level downloadResource function. It forwards the audio, the file, the holder, the adapter and the continuation it receives. The lambda returns whatever downloadResource returns, so a suspension marker passes through untouched. That should work because launch accepts any Function2, but I want to confirm that the downloader really exposes downloadResource with that parameter order. Another option would be to keep a ResourceDownloader class and only rename its types. I prefer the direct call because it keeps the launch readable and matches how the sibling class is heading.

The binding type changes from ActivityBinding to AnimalItemBinding. That only compiles if FavAnimalViewHolder.binding is declared with that type. The view holder, and probably the adapter that inflates it, have to change together with this class. The casts to ImageView for imgClose and FrameLayout for favoriteIcon stay as they are. I still need to check that the item binding declares those fields in a form that accepts these casts. The same goes for progressBar, which the other coroutines read from the same holder.

Edge cases are few but real. If F0_2.n fails, nothing should be re-enabled and nothing should launch; only b2_2.k runs. The download scope is created on each tap and not tied to the adapter, which is how it worked before. So a finished download for a row the user has since left still depends on the playingFile check in PlayerPreparedCoroutine to stay quiet.

A test should cover both branches. When the check passes, imgClose and favoriteIcon end up clickable, and exactly one download starts, off the main thread, with the animal's audio, the given file, the holder and the adapter. When the check fails, b2_2.k receives the adapter's context and nothing else happens. The test should also confirm that invoke returns Unit, and that create gives back a new instance carrying the same adapter, holder, animal and file.